The announcement list needs to show a publish date for each car listing, but announcement data gives it no clearly named value to read. The list should get the publish date straight from the announcement, so that each row shows when the listing was put up.

AnnouncementData already carries announceDate as a String, and it appears in toString along with the other fields. What it lacks is an accessor that the list can call by name to get the date it shows as the publish date. I'm adding a small getter that returns announceDate unchanged. I'm not adding a separate publish-date field: that would repeat data that already exists, and the two could drift apart. I'm also not reformatting the date inside the model. Formatting probably belongs in the list's binding code, and I still need to check how that code renders the string.

The getter returns whatever announceDate holds, so it can be null or empty if the server leaves the field out. The list binding has to handle that case, and I should check that code. The list adapter, or the layout that binds the publish date, has to switch over to this getter. A unit test should build an AnnouncementData with a known announceDate, check that getPublishDate returns the same string, and also cover a null announceDate.